The task runner has been moved into a new package. Its three old entry points are now one call, and background tasks now override a differently named method. The timeline base fragment has not caught up. It still imports the runner from the old package, starts work through the old `execute` entry point, and its note-loading and notification-dispatching tasks override the old `doWork` method. As a result it no longer builds against the reworked task API.

The fragment should move to the new API so the project compiles again. Timeline loading, paging, reloading from the local store and pending-notification processing must all behave exactly as they do now.

Today the fragment starts all of its background work through `TaskRunner.execute`, using the runner from `task.runner`:
- `loadTimeline` fetches the profile with a `BaseTimelineLoadCallback`.
- The load-more path builds a `NoteLoadTask` with `REQ_TYPE_LOAD_MORE`.
- When the adapter is empty but `noteStore.countItems()` is non-zero, a `NoteLoadTask` with `REQ_TYPE_LOAD_EARLIEST` reloads from the database.
- `processPendingUpdates` runs a `NotificationDispatcher` with a `ResultCallback`.

Both inner task classes extend `BackgroundTask` and put their work in `doWork`.

The runner now lives in `task.async` and exposes a single `run` method. In the other screens, the former `submit` calls become `run` as well. `BackgroundTask`'s abstract hook is now `execute`; `ChatFragment`'s loader already overrides `execute` and uses `checkCancelled`. So this fragment breaks in three ways: the import no longer resolves, the static call no longer exists, and the `@Override` on `doWork` no longer matches anything. The fix is to repoint both imports, the runner and its nested `TaskCallback`, to `task.async`. Then I switch each runner call to `run` and rename the two overrides to `execute`.

I could leave a forwarding `execute` on the runner, or a `doWork` bridge in `BackgroundTask`, to spare the callers. But that keeps two names for one operation. It would also leave `execute` meaning "start a task" on the runner and "the task body" on the task, which is the confusion the rename removes. Updating the call sites directly is cheap here, and the `@Override` annotations let the compiler confirm that each task really overrides the new hook rather than silently declaring an unused method.

Things to watch:
- `addTask` takes the value the runner returns. I assume `run` still returns the same kind of task handle that `execute` did, but I should confirm that before relying on it.
- The body of `NoteLoadTask` is unchanged, including the escaped `combinId` selection for the next page, and so is the early return in `NotificationDispatcher` when `pendingNotifications` is empty.
- I also need to search the rest of this file for any other `BackgroundTask` subclass or any call to `checkInterrupted`, since those would break the same way.
- Further subclasses elsewhere in the project probably need the same treatment.

A build is the first check. Beyond that, tests should confirm that nothing changed in behaviour:
- Loading more appends the next page and keeps the loading footer.
- An empty list with a non-empty store triggers the earliest reload.
- The pending-refresh path still calls `loadNotesAfter` with the stored id and clears the flag.
- Repeated `processPendingUpdates` calls drain the notification queue and stop once it is empty.